A ProjectTout that goes through a Parcel, for example when it is handed between activities in the submit flow, comes back incomplete. The restored project has none of its clips or text overlays. It does not remember that overlay processing is required. It has no cache directory either, so asking it to create a project file throws. A project should survive parcelling intact: the same segments, the same overlays, the same overlay-processing flag, and the same working folder. Later steps should behave exactly as they would on the original.

Today writeToParcel writes mTotalTime, the final video path, and the cache directory's absolute path as a string (or null). The Parcel constructor reads back only the total time and the final video path. The cache directory string is written but never read, and mSegments, mTextOverlayArrayList and isTextoverlayProcessingRequired are not written at all. A restored project therefore has no segments or overlays and a null mToutCacheDirectory. The constructor's own comment says createNewProjectFile throws in that case.

The fix is to make the writer and reader symmetric, adding fields in the same order on both sides. I'll write mToutCacheDirectory with writeSerializable rather than rebuilding it from its path string. That keeps the null case trivial and avoids guessing how a ToutCacheDirectory is constructed. It does assume ToutCacheDirectory is Serializable, which probably holds if it extends File, but I still need to check. The segment and overlay lists go through writeTypedList/readTypedList. That requires ProjectSegment and TextOverlay to be Parcelable with a CREATOR. It also relies on mSegments and mTextOverlayArrayList already being non-null when the Parcel constructor runs, since readTypedList fills an existing list. Both points need a look. The flag goes out as a single byte. The stale comment on the constructor should be replaced with one that states the ordering contract.

The test builds a project with one segment and one text overlay, parcels it, and rewinds the parcel. It reads the project back through CREATOR and checks three things: the segment's data path survives, the overlay and the processing flag survive, and createNewProjectFile on the copy resolves to the same absolute path as on the original.